The pay-module data binding classes look up their layout and view ids through the hand-kept holders PayLayouts and PayIds instead of the app's generated resource class. Those holders can drift from the real resources, so an included toolbar, progress overlay or web view may bind to the wrong id. Binding should use the actual app resource ids.

PayWebFragmentBinding builds its static include table and view-id map from PayLayouts.pay_toolbar, PayLayouts.layout_billing_progress, PayIds.spacer and PayIds.web_view. Those constants have to match the real ids that aapt gives the layouts and views. If they do not, data binding looks for the wrong ids, and included views and id-tagged views can come back missing. It is probably safest to read the ids straight from com.zalbevan.camera.R, since R is always generated correctly, rather than trying to keep the holder classes in sync.

In this file I swap the two imports for the R import and point each reference at R.layout or R.id. I leave the slot numbers as they are: 2 and 3 for the includes, 4 and 5 for spacer and web_view. The same swap is needed in the other pay bindings and in DataBinderMapperImpl's layoutIds table. Once nothing uses PayIds and PayLayouts, they can probably go, but that still needs a look. A test should inflate the web fragment and check that the toolbar and progress includes and the web_view bind to non-null fields.